In the "more templates" grid, download progress goes to the wrong rows after scrolling. A download started on one template can keep updating a recycled row that now shows a different template. When the original template scrolls back into view, its row may show no progress, because the download already counts as observed. Each row should only ever reflect the download of the template it currently shows. A holder should stop reacting to its old download when it is rebound, and should pick up an in-progress download again when its template returns.

Today `bindData` looks up the template's `DownloadLiveData` via `getDownloadStateIfExist`. It attaches a lambda observer with the fragment as lifecycle owner, but only when `hasActiveObservers()` is false. The download-click path also calls `observe` directly. These observers are never removed, so they stay alive for as long as the fragment does. Each lambda captures a `material` and calls `onDownloadStateChanged` on the holder that created it.

RecyclerView reuses holders, and that causes two failures. First, a holder rebound to another template still has its old observer on the previous download, so that download keeps driving this holder's progress views. Second, when the downloading template comes back into view in another holder, `hasActiveObservers()` is already true because of the stale observer. The guard then skips attaching one, and the correct row stays blank. The guard was meant to stop observers stacking up, but it checks the wrong thing: observer count on the LiveData instead of ownership by the holder.

My plan is to give each holder exactly one observer it owns. I'll store the observed `DownloadLiveData` and the `Observer<DownloadStatus>` in holder fields. A single helper first detaches whatever the holder currently observes, then attaches a fresh observer for the given material. A companion method removes the observer and clears both fields. `bindData` calls the removal first thing, before the template-type and download-URL branching. That way a holder rebound to an item with no download state drops its old observer instead of keeping it. The bind path then always observes when LiveData exists, with no `hasActiveObservers()` test, and the click path uses the same helper. Keeping the observer instance in a field matters: a new lambda would not match the registered one in `removeObserver`. The early return in the click path on `hasActiveObservers()` stays as it is. That still needs a separate look, because another holder's observer might not belong to this row.

A test should bind a holder to a downloading template, then rebind it to another template. Emissions from the first download must then leave its views alone. Binding the first template into a fresh holder must attach an observer and update that row. Rebinding the same holder repeatedly should leave only one observer from it on the LiveData.